The TLA runtime bridge classes carry needless clutter: fully qualified java.util.function.Predicate types, magic numeric error codes passed to MP.printError, redundant casts to UniqueString and IFiredTransition, a pointless local alias and temporary, and stray parentheses. This makes the code harder to read and maintain. Clean it up so it reads clearly, with behaviour unchanged.

In the atomic propositions evaluator, the testers field and the local pred lambda both spell out java.util.function.Predicate<TLAConfiguration> in full. Nothing in the imports I can see would clash with the short name, so I'll import Predicate and use the simple name in both places. The lambda body, the body/name lookup and the evaluation through transitionRelation.tool stay exactly as they are. It's purely textual.

This is part of a wider tidy-up. In the transition relation I swap the numeric codes 2104, 2105 and 2102 for the EC constants. I still need to confirm that TLC_ASSUMPTION_FALSE, TLC_ASSUMPTION_EVALUATION_ERROR and TLC_INITIAL_STATE really map to those values, so the messages don't change. I also drop the redundant configuration cast and the IFiredTransition cast. In the runtime view I remove the (UniqueString) null casts, which only compiles if getConfigurationItem isn't overloaded in a way that makes null ambiguous. That needs checking too. No new tests are needed. Existing ones should pass unchanged.